This file fails to compile because it imports AnalyticsProcessor, ConversationKit and MessagingEventDispatcher from their old locations. Those classes now live elsewhere, so the imports need to point at their current packages and the build needs to succeed again.

The file imports AnalyticsProcessor from app.analytics, ConversationKit from app.conversationkit and MessagingEventDispatcher from app.messaging.events. Those classes now sit in packages without the app prefix: analytics, conversationkit and events. The stale imports don't resolve, so this file, which probably builds a ViewModel through AbstractSavedStateViewModelFactory, breaks the build. The fix is to point those three imports at the current packages and leave the code that uses the classes as it is. I'm not moving the classes back or adding aliases, because the file only needs to follow where they are now.

Other imports still use the app prefix, such as app.predictions.mapping.MessagingSettings, so I won't touch them. I still need to check that they resolve, and that no other file uses the old package paths. This is a compile-only change, so no new test is needed. A successful build, plus the existing factory and ViewModel tests passing, should confirm the wiring is unchanged.